The Fnac importer tests repeat the same setup twice: ensure the organizer exists, insert an event while searching for a free event id, map one of its products to a Fnac manifestation and rate, and mark the event as followed by the Fnac cron. The Fnac and Digitick importer tests also each carry their own copy of the code that reads a server setting, with a system property taking precedence over tnac.properties. This duplication makes the tests harder to read and easy to let drift apart. Each piece should exist once, with both tests behaving as they do now.

In FnacImporterTest, runAuditsTheFailedImportOfTheMappedManifestationAndKeepsItsPeriod and the later test that starts a fake Fnac server build nearly the same fixture inline. Each looks up the organizer for ORG and INST and saves a new one if findByPK throws ObjectDoesNotExistException. Each creates an Event named RUN with a code built from RUN, then retries insertEvent with increasing event ids until one is accepted or the id passes its starting value plus 100. Each builds a ResellerMapping for reseller "FNAC", saves it through ListService, sets the Fnac cron status to "true" and calls updateFnacCronStatus. Only five things differ: the event code, the product code, the first id to try, the reseller event code, and the reseller product code.

I will pull this into one private static helper that takes those five values and returns the inserted Event. The tests still need the Event, because their finally blocks set its cron status back to "false". Both tests already keep the same search width: the first starts at the current seconds modulo 100000000 and stops before that plus 100. The second starts at that value plus 200 and stops before plus 300. A bound of the first id plus 100 therefore keeps both loops exactly as they are. The first test passes "GRE09" as the manifestation and RUN as the rate. The second passes its manifestation and the seance time formatted as yyyy_MM_dd_HH_mm with "_1009" appended. The comment explaining that rate format moves to that call.

The helper obtains its own EventService and ListService. The tests still fetch EventService themselves, because their finally blocks use it. The second test also keeps its ListService handle, which it probably uses further down, so I leave that alone. I considered a JUnit @Before method, but the two fixtures differ in codes, id ranges and mapping keys. Each test also needs its own event back for cleanup, so a parameterised helper fits better.

The settings reader has a different problem. FnacImporterTest and DigitickImporterTest each hold an identical private setting method that loads /tnac.properties from the classpath and returns System.getProperty(key, file value). That describes the server under test, not either importer, so it belongs with RunningServer, which the tests already use for services and the application context. I will add a public static setting there that declares IOException. It reads the resource through RunningServer.class, which the tests can reach on their classpath, just as they do today. Then I drop both local copies and their now-unused InputStream and Properties imports. The Fnac finally block restores host, user, password and useDump through RunningServer.setting. The Digitick test resolves its dataPath folder the same way.

A few edge cases stay as they are. If tnac.properties is missing from the classpath, the stream is null and loading it fails, exactly as now. If no free id is found within the 100-id window, the loop simply ends and the helper carries on with the last id it tried, which is also today's behaviour. Removing the old setting method leaves a blank gap in DigitickImporterTest that is harmless but could be tidied.

No new test is needed, since this only restructures test code. What should be checked is that both Fnac tests and the Digitick test still pass unchanged. In particular, the importer settings must still be restored correctly in the finally block. The mappings must still be keyed on the same manifestation and rate values, so the importer picks up the same movements it did before.